The DAO code that prunes old lock-state change events calls Room through short names whose meaning is unclear: a one-letter query factory, one-letter database calls, and a helper from an unrelated package. The sibling DAOs for error lists and unit systems, and the unit-system repository, use the same unclear calls. Readers cannot tell which call checks the thread, which opens or commits a transaction, or which releases a query. I want these DAOs to use Room's standard public API, with the pruning behaving exactly as it does today. That makes the code readable and lets it build against the normal Room library.

Today `deleteOldEvents` builds a count query with `RoomSQLiteQuery.d(1, sql)` and runs it through `i_2.m(roomDatabase, acquire, false)`. It reads the bike's row count into `i2` and releases the query with `e()`. It then binds the bike id twice and `i2 - 1` as the limit on the shared delete statement. The delete runs between `c()`, `o()` and `k()`, with a `b()` call before each database access. From how they are used, `b` is the main-thread assertion, `c`/`o`/`k` are begin, mark-successful and end of a transaction, `e` is release, and `i_2.m` is `DBUtil.query`. The sibling DAOs follow the same pattern, so I am renaming across all of them together.

The simplest route is to call the real Room API directly: `RoomSQLiteQuery.acquire`, `DBUtil.query`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. A thin wrapper over the old names would keep them alive and hide what each call does. One trap is that `acquire` takes the SQL first and the argument count second, the reverse of `d`. Swapping the order by mistake would not compile, but I still want each call site to keep a count of 1. In this file the delete statement is a `LockStateChangeEventQuery`, not Room's `SharedSQLiteStatement`, so its `c()` and `s(...)` calls stay as they are. In `ErrorListDaoImpl` the field is a real `SharedSQLiteStatement`, so it becomes `acquire`/`release` there. The comments that still mention `e` probably need a wording check.

Ordering and cleanup must not move. The cursor is closed and the query released in `finally`, and the transaction ends and the statement is handed back in `finally` even if the delete throws. A test should seed several rows for one bike and confirm that the bike's newest entry survives. It should also check that other bikes are untouched and that a bike with no rows causes no error. Finally, it should confirm that the delete commits only when `executeUpdateDelete` succeeds.